When a dictionary field's possible responses are reloaded, the rows can show a stale height and stale contents. Each row's minimum height carries over from the previous measurement, so rows never shrink when shorter options arrive. The list also does not redraw. Rows should size to the current options every time.

Right now, when the field loads, possibleResponses is replaced and adapter.measureRows() runs, but nothing tells the list that its data changed. Old rows may stay on screen until something else triggers a redraw. Inside measureRows, getView is called for each row from index 1, skipping the header. getView applies view.setMinimumHeight(rowHeight), and during measurement rowHeight still holds the previous result. The tallest earlier row therefore sets a floor, and the new maximum can only grow, never shrink.

I'll reset rowHeight to 0 before the measuring loop so each row measures at its natural height. I'll also call adapter.notifyDataSetChanged() right after measureRows so the list rebinds with the new count and height. The getView comment needs updating to match. MultiSelectFieldFragment's measureRowHeight has the same carry-over and gets the same reset. A test should load tall options and then short ones, and check that the row height drops. It should also check that rowHeight ends at 0 when there are no options.